Every HTTP call from the messaging service, and from the activities, builds a brand-new Volley request queue. Each new queue starts its own worker threads. Those threads pile up with every push-triggered call and are never stopped. The app should reuse one queue for all of its network traffic.

Right now `httpapi` in `MyFirebaseMessagingService` calls `Volley.newRequestQueue(this)` on every invocation. The doc comment even says so. The POST is fire-and-forget, so nothing ever stops that queue. Each call leaves behind a fresh set of dispatcher threads and a cache. It also holds a reference to the service context. The same pattern repeats in `MainActivity`, `SchedaElettorale`, `notifyActivity` and `backend.httpapi`.

I'll put a lazily created, synchronized static queue on `backend`, since that class is already the shared API area. It will be built from `getApplicationContext()` so it doesn't pin a service or activity. Every `httpapi` variant will fetch that queue instead of building its own, and the now-unused Volley imports go away. The doc comment here needs rewording to match. The synchronization matters because the messaging service and activities may ask for the queue on different threads. A test should check that repeated calls return the same instance, even when the contexts differ.